Kotlin callers cannot write GroupUnit.serializer() the way they can for other serializable models, and the hand-written GroupUnit serializer does not fit together with the project's composite encoder and decoder types. GroupUnit should expose its serializer like the other request and response models (PayBody, ExpenseBody, SyncConflictRow) and round-trip cleanly, so it can also be used as a list element inside the new ProductGroup card.

Right now GroupUnit only exposes its serializer through the nested $serializer.INSTANCE and the Companion. Kotlin code that expects the usual static serializer() entry point has nothing to call. I'll add a static serializer() that returns $serializer.INSTANCE typed as KSerializer<GroupUnit>, with an unchecked cast through the raw KSerializer type. I'm doing the same in PayBody, ExpenseBody and SyncConflictRow so every model is reached the same way. ProductGroup builds its list serializer from GroupUnit.$serializer.INSTANCE, so that path must keep working too.

In deserialize and serialize, the result of decoder.beginStructure / encoder.beginStructure is assigned straight to CompositeDecoder / CompositeEncoder. It probably isn't the composite type the rest of these bodies call into, such as the element calls and the x(descriptor) defaults check. So I'll wrap it in new CompositeDecoder(...) and new CompositeEncoder(...), the same fix the other models get, instead of casting. The rest of the bodies should stay untouched. A test should check that serializer() returns the same instance as $serializer.INSTANCE. It should also round-trip a GroupUnit with and without imei and imeis, confirming that a missing imeis list decodes as an empty list.